The PDF OCR runnable reports task progress to the task's state handler using bare integers: 3 when work begins, -2 on failure, 4 on interruption and 2 on success. Nobody reading the runnable can tell what these numbers mean without looking elsewhere, and a wrong digit would go unnoticed. The runnable should report the same states, with the same values, but through the shared named state values. Reporting behaviour must stay exactly as it is.

Today PdfOcrRunnable.run calls task.handleState with literals. It reports 3 right after recording the current thread. It reports -2 when recognizeText throws IllegalStateException, and also when the OCR result is non-zero. It reports 4 when the thread is found interrupted after recognition, and 2 on success. The comment above the try block also says the exception is "reported as state -2". The meaning of each number lives somewhere else, so this file is hard to read and easy to get wrong.

Since nothing outside this file changes, I plan to use the named state constants STARTED, FAILED, CANCELED and COMPLETED. They are probably already declared on OcrRunnable or on a type it inherits from. I still need to confirm that they resolve here without new imports. I also need to confirm that their values are exactly 3, -2, 4 and 2, because any mismatch would silently change what the task handler receives. I prefer this to adding local constants in this class, which would duplicate the definitions and could drift from them. I'll update the comment to say FAILED so it matches the code. Both failure paths map to the same value, so they stay indistinguishable to the handler, as they are now.

Nothing in the control flow changes. The early returns after the exception and after the interruption check stay as they are, and so does the handle reset to 0. A test should drive each path and assert the exact integers handed to handleState. Those paths are a thrown IllegalStateException, a non-zero result, an interrupted thread and a zero result. The test should also check that STARTED is reported first.